The view-binding classes for the team screens look up their views through single-letter helpers like `Utils.c`, so nobody can tell what each call does when reading them. Replace these with ButterKnife's descriptively named helpers. Binding behaviour must stay exactly the same.

`TeamInfoChangeEditFragment_ViewBinding` binds three fields: `mTopBar`, `et_content_introduce` and `editText`. It does so with `Utils.c(source, id, description, class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up a required view by id and casts it to the given type, using the description in its error message. Other binding classes are getting the same treatment. There, `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` on an already-found view becomes `castView`, and odd imports such as `g_2` and the annotation `V` become `Utils` and `UiThread`. So I rename these calls here to match.

The ids, field-description strings and target classes stay as they are, so lookups and failure messages should be unchanged. No click listeners are bound in this constructor, so only the three lookups change. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`. A useful test inflates the layout and asserts that all three fields are non-null and of the expected type.